When an in-page dialog is open, pressing Back does not go to it. Such dialogs also close whenever a page starts loading, which is not the intended trigger. Back should instead reach the most recently shown dialog. The dialog's own back handler should get the first say, and if it does not consume the press, the dialog should close. This makes Back behave the way users expect while a dialog is up.

Right now, showing a DialogLayout registers a kind-0 PageStartListener in AdBlockWebViewClient.pageListenerRegistry, and onPageStart for kind 0 calls dismiss(true). So the only outside closer is a page load, and Back never reaches the dialog. BackPressAction also gates its chain on !isLaunchingIntent. Its new comment ties the chain to start-up having restored the tabs, so I'll flip the check to require isLaunchingIntent. Then I'll return right after finishing an action mode, and after that hand the press to the last entry in MainActivity.sharedHolder's list. That entry is the latest dialog shown.

I'll keep the kind-0 PageStartListener rather than add a new type. DialogLayout already stores the listener with its list so that dismiss removes exactly that registration. Registering into sharedHolder instead of the page registry keeps that bookkeeping intact. The method for the Back press asks getOnBackKeyListener first and calls cancel() when the listener is null or returns false. Since kind 0 leaves the page registry, its onPageStart case goes, and page loads stop closing dialogs. A test should wire up the back callback, restore the tabs, and show a dialog whose listener consumes only the first press. The first Back should ask it once and leave the dialog open. The second should ask it again and dismiss it.